Two Robolectric test classes for the colour screens each carry their own copy of the steps that put the server's jubboje.s3db into the app's database directory. I want one shared way of doing it, so the setup cannot drift between the detail screen test and the list screen test.

Right now IntentBojeDetaljiTest.najblizaBojaKarte does the setup inline. It asks RuntimeEnvironment's application for getDatabasePath("jubboje.s3db") and creates the parent directories. It then uses Files.copy to copy the file of that name from Pomoc.KATALOG. IntentBojeTest.otvori repeats the same three lines word for word. Pomoc already holds the shared helpers for the tests, such as KATALOG and the database-writing setup, so the copy belongs there as a static method. That is better than having one test class depend on the other.

The helper has to declare IOException, which both call sites already handle because they throw Exception. Pomoc needs the java.nio.file.Files and IOException imports. Each test file then drops its Files, File and RuntimeEnvironment imports, but only the ones it no longer uses. IntentBojeTest still uses File and RuntimeEnvironment elsewhere. Files.copy without a replace option still fails if the file already exists, which is the same as today. Both existing tests should pass unchanged.